Parsing a Radio control crashes when its JSON has no "lbls" key, and it also fails when "lbls" is an explicit JSON null. Both cases should parse cleanly, with the labels step skipped. A real array of labels should still be read as before.

Right now Radio reads the labels with jo.getAsJsonArray("lbls"), then enters the labels block unless the result equals JsonNull.INSTANCE. That guard never helps. When the key is absent, the result is a plain Java null, which is not equal to JsonNull, so the block runs and size() throws. When the key is an explicit JSON null, Gson's getAsJsonArray casts the stored JsonNull to JsonArray, so that call probably throws before the check is ever reached. The existing comment even admits the absent-key crash.

I'll fetch the raw element with jo.get("lbls") and only treat it as an array when it is non-null and isJsonArray(). Otherwise jeLbls becomes null, and a plain null check skips the block. Patching the current test with "jeLbls != null &&" would fix the absent key but not the cast failure on JSON null, so reading the raw element first is the better route. As a side effect, a non-array value such as a string now also skips the labels instead of throwing. The JsonNull import becomes unused and goes away.

Tests should cover three cases: a missing "lbls", "lbls": null, and a populated array that still fills lbls.